The campaign fragments (winning, engage and outcome) copy `this` into a local named `_this` and reach `binding`, `getView()`, `getActivity()` and `getString()` through it inside lambdas. The copy does nothing in Java lambdas and makes the code look as if something special is going on. The link-click callbacks also take a parameter with the unclear name `view12`. I'd like these fragments cleaned up so they read like ordinary fragment code, with meaningful parameter names. Behaviour must not change: data binding, image loading, navigation, the error toast and the contact upload should all work exactly as they do now.

Right now `onViewCreated` in the winning fragment declares `CampaignWinningFragment _this = this` and uses it for everything inside the LiveData observer lambda. That covers setting the invitation and rule on the binding, linkifying `termDetail` and `dataProtectionDetail`, setting Fresco controllers on `fullscreenImage` and `mainVisualImage`, finding the nav controller from `_this.getView()`, and building the failure toast from `_this.getActivity()` and `_this.getString(...)`. `initAction` repeats the pattern and reads the name, phone, email and address fields through `_this.binding`.

The alias is unnecessary because all of these callbacks are lambdas, not anonymous inner classes. In a Java lambda, `this` and unqualified member access already resolve to the enclosing fragment, so `binding` means the same field as `_this.binding`, and `getView()` means the same call as `_this.getView()`. The lambda captures the fragment either way, so dropping the local changes nothing about what is referenced or for how long. The only situation where the alias would matter is an anonymous class. I don't see one in these paths, but I'll double-check the parts of each file I'm not editing before I remove the declaration.

For the unused click-callback parameter I want a descriptive name. I can't simply call it `view` in `onViewCreated`, because Java forbids a lambda parameter from reusing the name of the enclosing method's `view` parameter. That would fail to compile. `clickedView` is clear and avoids the clash. In `initAction` the click listeners already use `view ->` and there is no enclosing `view`, so those can stay as they are.

I could instead write `CampaignWinningFragment.this` explicitly. That is just noise inside lambdas, so plain unqualified access is cleaner. Several other things stay exactly as they are:
- the observer registrations and the lifecycle owner each one is given
- the `setWin(1)` on the success action
- the empty link callbacks
- the argument order name, phone, email, address passed to `uploadCampaignWinnerContact`
- the `validator.validate()` guard

This is a rename-and-simplify pass, and mixing in behavioural changes would make it harder to review.

The same pattern exists in the engage fragment, which uses `_this` for its binding, the `animation` controller and both navigation actions, and in the outcome fragment, which uses it only for `setInvitation`. I'll apply the identical cleanup there. That includes renaming `view12` to `clickedView` in the engage fragment, which also has an enclosing `view` parameter. After editing, I'll search these files for any remaining `_this` references so none is left dangling and breaks the build.

There is no new logic to test. The main check is that everything compiles and the existing flows behave the same. A useful regression test for the winning fragment would pin down three things. First, a successful upload status navigates via the submit-data-success action with win set to 1. Second, a failed upload shows the `campaign_contract_submit_error` toast and stays on the screen. Third, a valid form passes name, phone, email and address in that order, while an invalid form uploads nothing. For the engage fragment, the win and blocked draw results should still reach their respective destinations, with the blocked action carrying win 0.